When the temperature history screen is recreated, for example after a rotation or after the process is restored, it ends up with a second chart fragment stacked in the container. The screen should come back with exactly one chart. The button handlers expect one chart under a fixed tag.

In onCreate, CPHistoryTemperatureActivity always builds a HistoryChartFragment and adds it to fragment_container with the tag "chart-fragment". On recreation the FragmentManager has already restored the old chart from the saved state, so this adds a second one. Two fragments then share the tag, and the button handlers look the chart up by that tag without a null check. So the handlers can reach a chart that is not the one on screen.

The simplest fix is to run the transaction only when savedInstanceState is null and let the framework restore the chart otherwise. I prefer that to looking up the tag and replacing the fragment, which would throw away the restored state. The immunisation and dosage activities repeat the same pattern, so they get the same guard. A test should recreate each screen and assert fragment_container holds exactly one child.